When visits in a class are sorted by spot, the order is wrong. Spot numbers are compared as text, so "10" lands before "2". Spots should sort in numeric order (1, 2, …, 10, 11) so that staff see attendees laid out by their actual spot.

Right now getSpot turns the spot number into a String with String.valueOf, or uses NONE when there is no spot, and that string becomes the sort key. Comparing such strings is lexicographic, which puts "10" and "100" ahead of "2". I'd like to keep the key a String, since the other key functions such as getIsNotSignedIn also produce strings and the sorting code probably expects them. So I'll prefix each number with a single char whose code is the number's length. A shorter number then always sorts before a longer one, and numbers of the same length compare digit by digit, which is the same as numeric order.

One detail: NONE now comes back unprefixed, which is different from before, where it went through String.valueOf. Where visits without a spot end up relative to numbered ones depends on NONE's value, and I still need to check that. Negative numbers would break the digit comparison, but spot numbers are probably never negative. Tests should cover 2 sorting before 10, 9 before 10, equal-length cases, and where a visit with a null spot lands.